Much of the community side does nothing when tapped. In the Find tab's Recommend and Follow feeds, in topic feeds and in search results, tapping a post doesn't open it and the like button doesn't register. Picking a report type on the report screens does nothing, so a report can't be filed with a category. These are core interactions, and nothing catches it when they break. I want each of these taps to work again: open the right post, record the like, file the report with the chosen type. I also want tests against the test backend that hold them in place.

Each list here uses a BGA adapter with an item-child click listener. The listeners branch on view ids: RecommendFragment checks img_item_cover, img_recommend_userHead and img_item_like, and FollowUserFragment checks lin_click_iv, lin_zan and iv_head. TalkListFragment checks con_item_img, rl_like and touxiang, SearchFindFragment checks iv_head_icon and rl_like, and ReportAct checks tv_del. The symptom is that taps fall through every branch. So the ids the listeners compare against are probably not the ones the row adapters register as clickable children. Before I rely on that, I need to confirm which ids each adapter actually registers.

The fix that stays in step with the adapters is to make every listener compare against the registered ids. Those are ll_item1 for the post body, ll_zan for the like, fl_message_attention for the author and tv_policy for a report-type row. I won't re-register the old ids in the adapters, because the same row layouts feed several screens, and one shared set of names keeps them all alike. The branch bodies stay as they are. An empty "video" still opens FindDetailImageAct, anything else opens FindDetailVideoAct, and both use request code 8888. Likes from these lists still set likeFromType to 1. In ReportAct I'll also tidy how uid is read; it stays a string either way. The comment in AllCommentDialog needs updating so it names iv_head and ll_comment_like.

On the test side, the Find tab test builds HostActivity at position 1 and switches tabs by clicking relative_recommend, relative_follow and relative_doubts. A helper will wait until a given child fragment's list has rows. The first recommended row might be an image post or a video post, so the test accepts either activity class. For the like, I pick the first row whose zan_status is 0. Tapping an already-liked row would probably unlike it, and no likes row would appear. TiwenFragment shows one of two recycler views, so the test waits for whichever is visible and has items, then taps ll_talk.

The video test creates its own post through an authenticated call to /user/dynamicAdd as a separate author. That gives a video post with a known id and a known author. From there it checks three things on the server. The like lands in likes as type 1. The follow lands in follows as type 0 with the author's id. The comment sent from the bottom sheet lands in comments with fromType 1 and the text "随喜". The UI side must show the toast "评论成功".

For reports, one helper waits for more than one type, taps the second row's tv_policy, fills et_content and submits. The post report is reached through the share sheet's ll_share_report on post 4. It should leave a tipoffs row with tipoffFromType 1, tipoffFromId 4 and tipoffType 2. The user report starts from UserHomeAct for uid 5 and opens ReportUserAct. It should produce tipoffFromType 2, phone "13800000005" and tipoffType 2.

The rest pins down the remaining paths. The search result row must open FindDetailImageAct with id 1. A topic feed for id 4 must open post 3 or post 6; I'll check those ids against the seed data. In the answer comment sheet, tapping ll_comment_like must toast "已点赞" and write a type-4 like for comment 3. A matching message-centre test checks that a received like opens FindDetailImageAct for the liked post.